Screens still set up their toolbar through BaseActivity's setToolbar and getTitleBar helpers and a TitleBar wrapper, which only forward to the AppCompat action bar. That extra layer hides the standard API and adds one more type to know. The registration screen, along with the other screens, should use the platform's support action bar directly while keeping the same "Sign Up" title and back arrow.

Today RegistrationActivity binds views with ButterKnife, then calls setToolbar(toolbar). That only calls setSupportActionBar. It then asks getTitleBar() for a TitleBar, which wraps getSupportActionBar(), and sets the title "Sign Up" on it. The wrapper adds nothing here. So I'll call setSupportActionBar(toolbar) directly, hold the result of getSupportActionBar() as an androidx.appcompat.app.ActionBar, and drop the unnamed.TitleBar import. I keep the comment about binding order, since ButterKnife.bind still has to run before the toolbar is used. I'll reword it to name setSupportActionBar.

Because the helpers go away from BaseActivity entirely, every caller has to move in the same step. That means Settings, ResetPassword, HomeScreen's setup and setActionBarTitle, and showToolbar itself. Other callers probably remain and still need a look, and TitleBar can probably be deleted once nothing references it. getSupportActionBar() is non-null right after setSupportActionBar, so the behaviour is unchanged. A check should confirm the screen still shows "Sign Up" and that the back arrow still calls navigateBack.